The activity-level injection base type implements a set of interfaces with unclear names, so Hilt cannot use the activity component as its own. It should expose the standard Hilt activity component and view-model factory entry points, so activities obtain their view models through Hilt.

Today AppInjectionBase implements hg.d_2, MainActivityComponent, xl.g_2, ur.a_2, ur.e_2 and yr.a_2. Their meaning is unclear, though yr.a_2 is the same type that ComponentBase and ServiceInjectionBase swap for GeneratedComponent. Meanwhile SessionComponents is becoming an ActivityComponentBuilder whose build() returns an AppComponent2 as an ActivityComponent. AppComponent2 is also gaining getViewModelComponentBuilder, getHiltInternalFactoryFactory and getViewModelKeys. AppComponent2 probably extends AppInjectionBase, so the base has to declare ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. Only then do those overrides and that return type line up. This mirrors what ComponentBase and ServiceInjectionBase get for the retained and view-model levels.

Dropping MainActivityComponent is the risky part. Whatever injected the main activity through it needs a look, and it probably has to move to a Hilt-generated entry point. The old interface methods must not be left orphaned on AppComponent2. A test should build a component through activityComponentBuilder().activity(...).build() and check the result is an ActivityComponent. It should also check that its internal factory factory resolves view models listed in getViewModelKeys.